The Bluetooth job tests in BluetoothJobsTest repeat the same three-step check in several places. Each step asserts what was written to the device, feeds back a fake answer, and asserts that the page receives an onResponse call with the task id, the address and the answer. Each copy uses its own answer value. The repetition makes the tests noisy and easy to get subtly inconsistent. The request is to collapse this shared check into one place while keeping every test's coverage of what is written and which task id reaches the page.

Four tests end the same way: sendCommandWritesEachOverloadAndTheAnswerReachesThePage, registerWithDeviceSendsThePin, checkAuthOnActiveConnectionRunsTheAction and setMasterKeySendsTheKey. Each compares written(gatt) to an expected string, calls answer(gatt, …) with some hex, and checks assertLoaded for API + "onResponse(task, \"ADDRESS\", \"answer\")". Only three things vary: the expected written payload, the answer hex ("c0ffee", "01", "00", "aa") and the task id (7, 4, 1, 0). The answer bytes carry no meaning of their own. The point is that whatever comes back is forwarded unchanged, so one fixed value is enough.

I'll add a private helper next to the existing connect helper. It takes the gatt, the expected sent string and the task id, and always answers "c0ffee". Building the expected onResponse string once also removes the error-prone string concatenation from each test. I could make the answer a parameter too, but that would keep noise the tests don't need. The intermediate asserts in the overload test (like "a30f") stay inline, because no answer follows them. Only the final write-then-answer step uses the helper.

Edge cases: the checkAuth test expects an empty write, and the helper has to handle "" the same way as before, which assertEquals does. The task ids stay as they are per test (0 for setMasterKey, 1 for checkAuth), so the mapping from each page method to its task number is still pinned down. After the change each test still covers three things: the exact bytes written for its call, that an answer is routed back, and that the right task id and address reach the page.